QuotationTest has a test, chartScalesToTheScreenWidth, that forces a 480dp-wide screen qualifier and checks that the K chart's point spacing is 7.5. We want that test gone, so the suite no longer relies on a per-test screen configuration or on a fixed pixel value for the chart spacing.

The test starts QuotationDetailsActivity with a QuotationDetails item, waits for chartPoints to reach 49, and then reads the ChartView from the R.id.rale RelativeLayout. It asserts xPoint equals 7.5f, based on the comment that sizes are given for a 320 px screen and scale by half again at 480. The @Config(qualifiers = "w480dp-h800dp") annotation is what sets up that screen. So the test pins an exact spacing number to one screen width, and it is the only test here that overrides the device configuration. I plan to delete the test rather than loosen the expected value or compute it from the display metrics. The requirement is to stop checking this scaling here, not to restate it another way.

With the test gone, nothing in the file uses org.robolectric.annotation.Config, so that import goes too. I still need to check whether the ChartView, RelativeLayout and R imports are used by other tests in the file before I remove them. The other tests, including the early-warning one just before it, stay as they are.